The binding implementation classes (DemoBindingImpl, the dialog bindings and the activity bindings) refer to data binding types by unclear names, `androidx.databinding.e_2` and `ViewDataBinding.i_2`. These do not match the library's public API. They should use the real type names so that the bindings compile against the library and are readable.

DemoBindingImpl imports `androidx.databinding.e_2`. It uses that type for the binding-component parameter of both constructors and passes it on to `ViewDataBinding.mapBindings(bindingComponent, root, 19, sIncludes, sViewsWithIds)`. It also declares `sIncludes` as `ViewDataBinding.i_2`. What `e_2` and `i_2` are is unclear. The library's public names for these roles are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` expects those types. So I swap the import and the three type references. That changes no behaviour: `sIncludes` stays null, the slot count of 19 stays, and the super call with 0 observed fields stays. I considered adding an alias type named `e_2`, but that would only keep the unclear names alive.

The same pattern runs through every other binding Impl: DialogDelete, DialogInfo, DialogCustomSize, ActivitySelectPaperSize, ActivitySignatureCreator, ActivityShowImage, and probably more. Some of them use fully qualified names, so each one needs the same edit. The generated base classes and the mapper that call these constructors probably need a look too. The real test is a clean build, with each layout then inflating through its binding without a type mismatch.